Mower still reaches the AutoScheduleSettings serializer through its nested serializer object, and builds the PushNotificationsLevel enum serializer with the old `labels` helper. AutoScheduleSettings now exposes its serializer through its companion, the same way Scheduler does for StatusConfig, and the labels helper is being renamed. Mower needs to follow both changes so it builds again. Every Mower encode and decode path, including field descriptors, must use the serializer AutoScheduleSettings itself provides. The JSON that Mower reads and writes must stay exactly as it is today.

Mower names `AutoScheduleSettings.AutoScheduleSettingsSerializer.INSTANCE` in four places, all for element 17. The first is `write`, which encodes the field only when it is non-null or `shouldEncodeElementDefault` says so. The second is entry 17 of the child serializer array, wrapped in `getNullable`. The other two are the indexed decode loop, which also sets mask bit 0x20000, and the sequential decode path. Separately, the nested `PushNotificationsLevelSerializer` passes `SerializationKt.labels(PushNotificationsLevel.values())` into its enum serializer base, and the class comment above it names that helper too.

The cause is work outside this class. AutoScheduleSettings is moving to companion access, as Scheduler already has in StatusConfig, where every `SchedulerSerializer.INSTANCE` becomes `Scheduler.Companion.serializer()`. The enum-label helper gets a new name. Callers that still point at the nested object or the old helper will probably no longer compile. Even if they did, they could end up with a different serializer from the one the class declares. I could keep a nested `INSTANCE` alive as an alias. That would leave two entry points that can drift apart, and going through the companion is the pattern the rest of the codebase is adopting. So all four sites call `AutoScheduleSettings.Companion.serializer()`, and the enum serializer and its comment use `enumSerialNames`.

The edge cases are about keeping behaviour fixed. Element 17 stays nullable through `getNullable` and `decodeNullableSerializableElement`. The conditional encode and the 0x20000 mask bit do not change. `mqttTopics` is still written unconditionally so decode does not fail with a missing `mqtt_topics`. ApplicationSettings, Topics and Sim keep using their nested `INSTANCE` objects here; whether they move later is a separate question. The class comment says that changing a label changes what the enum serializer is given. The renamed helper therefore has to return the same strings in the same order as before, and I still need to check that. I also need to search the project for any other references to `AutoScheduleSettingsSerializer.INSTANCE` or `labels(`.

A test should round-trip a Mower with `autoScheduleSettings` set, and again with it null, through both the indexed and the sequential decode paths. It should check that the output JSON does not change. It should also assert that descriptor element 17 is the nullable form of the AutoScheduleSettings descriptor. For PushNotificationsLevel, it should check that each constant still encodes to, and decodes from, the same serial name as before.